String helpers are spread across several classes in different packages (a TextUtils in common.text, another TextUtils and a StringUtils in rubens.core, and one in rubens.util). Callers like the order identifier mix them. We want every caller to use one shared string utility class, with no change in behaviour, so there is a single place to maintain these helpers.

OrderIdentifier imports TextUtils from de.syrezo.common.text and also StringUtils from de.syrezo.rubens.core. All its string work goes through TextUtils. isEmpty turns an empty customer ID into "0000000000". stripLeadingZeros normalises the order ID on input, so "00012" and "12" are stored the same way. padLeft in getOrderId pads back with "0" to orderIdLength. The rubens.core StringUtils import does not seem to be used in these calls. I am pointing both imports at de.syrezo.common.strings.StringUtils and calling isEmpty, stripLeadingZeros and padLeft there. The same move is going on in MainApplication, Order, CreateOrderAdapter and ItemTotalsForm, so this class simply follows.

The result has the same single-type import twice. Java accepts that, but it is redundant. The real risk is semantics. I still need to check that the shared isEmpty treats null the way TextUtils did, and that stripLeadingZeros handles inputs of all zeros or a single zero the same way. I also need to check that padLeft never truncates. Tests should cover three things. An empty or null customer ID gives ten zeros. "00012" and "12" give equal results. getOrderId returns "00000000000012" for "12".